After a video upload fails partway, uploading stops working. If the teacher taps release on the upload screen before a video is ready, the request can fail midway, for example when its file cannot be read. After that, the retry on the same screen and any later upload from a fresh upload screen can stall or fail, because the next request reuses a connection that is still in a broken state. A failed upload should not affect what comes after it. The retry should succeed, and so should a second upload started from a new screen, and the test suite should cover both.

The current upload test walks through the validation toasts for the second-level class, the title and the description. It then picks a video, releases once, and checks the stored video, its subject, its file and its two accessories. It never taps release between typing the description and picking the video, and it never uploads a second time. That is why it misses the problem. A release that fails partway, probably one whose file can't be read, leaves the pooled HTTP connection in a state where the server still waits for the rest of the body. The next call goes out on that socket and stalls.

I'd fix this in the one Retrofit client, not in the upload screen. Its OkHttp client gets a network interceptor that catches an IOException, closes the socket of the current connection and rethrows, so the pool can't hand that connection out again. Turning off connection pooling entirely would also work, but every other request would pay for it. Guarding only the upload call site would leave other body-carrying calls exposed. The interceptor keeps the caller's error behaviour as it is and only throws away the poisoned connection. The helper's doc comment should explain why.

In the test, I move the class-picking steps (wait for three rows, open the popup, check the radio buttons, confirm) into a local chooseClass that takes the activity, so a second UploadVedioActivity can reuse it. After the description I add a release followed by settle, which provokes the early, failing attempt before the video is picked. Then the normal pick-and-release must still produce the stored video. Finally I start a new upload screen, fill in a different title and description, pick a video, release, and wait for the activity to finish. The test pins down that the teacher's latest stored video carries the new title, which proves that later requests still get through.